The cost class search provider is meant to leave the "20" entry out of its results, but it removes whatever the user's keyword is instead. It also edits the shared app configuration map in place, so each search can lose process entries from the global config. Searches should consistently omit "20" and leave the config untouched.

Right now CostClassProvider takes the next_process map straight from AppConfigHolder.getConfig() and, when it contains "20", calls next_process.remove(keyword). That's wrong in two ways. The check and the removal don't match: the code tests for "20" but removes the search keyword. And because the map is the config's own instance, the remove probably changes the shared config, so later searches and anything else reading getNext_process() could see entries vanish. I'll make a local copy and remove "20" from the copy.

I'm using a LinkedHashMap copy, not a plain HashMap. The comment below says the map's iteration order sets the order of the items, so the copy has to keep the source order. A test should search with some keyword that is an existing key. It should check that "20" is missing from the results while that keyword's entry is still there. It should also check that the config's next_process is the same after the call, and that the items come out in the same order as the config map.